Timeouts while waiting for pointer events are signalled with a private exception type, and the transaction code catches a different one. Timeouts should surface as Compose's public PointerEventTimeoutCancellationException, so callers catch one documented type and a timeout is treated as a timeout.

Right now DelegatingDensityScope fails a pending waiter with PointerTimeoutException when the timeout is non-positive, and its null-returning wrapper catches that same type. TransactionCoroutine catches TimeoutCancellation, in both the direct withTimeout call and the resumed path through throwOnFailure. If those two types are not related, a real timeout probably skips the timedOut = true branch. It then lands in the generic Throwable handler, which calls pressed.updateState(null, false), so a timeout gets treated as a failure. I want one exception type on both sides. Using the public PointerEventTimeoutCancellationException is better than keeping either local type, because user code that already knows Compose's API can catch it by name.

I'll change both catch sites in TransactionCoroutine, plus the throw and the catch in DelegatingDensityScope. Any remaining uses of PointerTimeoutException or TimeoutCancellation elsewhere still need a look. Tests should check that a timed-out wait sets timedOut and does not reset pressed state, on both the suspended-then-resumed path and the immediate path. They should also check that the non-positive-millis case resumes the waiter with the new type and that the null-returning variant yields null.